The task record screen, which lists a user's product orders, is always empty. Whatever the server returns, the list shows no rows, so users cannot see their orders or cancel one that is still being processed. Each row should show the product name, a readable status (processing, invested or cancelled), the operation time, the amount and the customer's real name. Orders that are still processing should offer a cancel button. Cancelling should show a progress dialog, call the server, and then refresh the list so it reflects the new state.

The adapter behind the task record list is a stub. `getCount` returns 0, `getItem` returns null and `getView` returns null, so the `ListView` never asks for a row even when `listData` is full. The loading-dialog helpers `initLoadDialog` and `cancelLoadDialog` are empty, and so is `cancelOrderToService`. The activity fetches pages and hands them to the adapter, but nothing reaches the screen and there is no way to cancel. I need to make the adapter real, not change how data is fetched.

For the count and item, I back them directly with `listData`. The activity passes its own list into the constructor, so appends and refreshes are visible as soon as `notifyDataSetChanged` runs. `getView` uses the usual holder pattern. It inflates `mine_item_task_record` only when there is no view to recycle, keeps the title, status, time, money, user and cancel views in a `TaskRecordViewHolder`, and stores the holder as the view's tag. Money and user go through format strings so the labels stay in resources. I have to add `mine_task_money`, `mine_task_user`, the three status strings, `mine_task_cancelling` and the row layout with matching ids, if any of them are missing.

The status mapping needs its own constants, because the server returns bare ints. 1 means processing and cancellable, 2 means invested, 9 means cancelled. Any other value gets an empty label instead of a crash or a stale value. Because rows are recycled, every bind has to set the cancel button's visibility and reset its click listener. Otherwise a recycled row from a processing order would keep a live cancel button on an invested one. The button is visible only when the status equals `STATUS_DEALING`.

For cancelling, the click listener and the HTTP callback are separate classes whose names (`TaskRecordAdapter$1`, `TaskRecordAdapter$3`) are unclear, and they still need a look. They cannot reach the adapter's private members. So I add small static bridges that expose `cancelOrderToService`, `cancelLoadDialog`, the context and a reload hook. `cancelOrderToService` shows the loading dialog with the "cancelling" text and posts `UrlManager.cancelProductOrder(id)` with no result class. The dialog is created lazily and reused, and only its title is updated on later calls. I need to confirm that `LoadingDialog` has a `(Context, String)` constructor and `setTitleString`. Dismissal checks `isShowing` so a second dismiss does no harm.

After a successful cancel I reload from the server with `initHttpRequest(false)` rather than edit the row in place. The list may be filtered by task type. In the "待投资" view, a cancelled order should probably disappear, and paging totals should stay consistent with the server. Patching one bean locally would get both wrong. The existing doc comment warns that the holder may have been rebound to another row by the time the answer comes back. A full reload avoids acting on a stale holder. The callback should only use the holder for cosmetic things, if it uses it at all.

A test should check that `getCount` and `getItem` follow `listData`. It should check that each status code gives the right label and that an unknown code gives an empty one. The cancel button should be visible only for status 1, including after a view is recycled between statuses. A successful cancel should dismiss the dialog and trigger a first-page reload on the activity.